The relaunch countdown timer calls Kotlin runtime null checks through an unclear `re.Intrinsics` class with one-letter methods such as `e`. It should use the standard Kotlin runtime classes and descriptive method names, matching the other relaunch and ad classes, so the code reads clearly and links against the real library.

The tick handler formats the remaining milliseconds as hours, minutes and seconds. Hours wrap at 24 and minutes and seconds at 60. It then runs a null check on the formatted string through `Intrinsics.e` from the `re` package before setting it on the text view. That name tells a reader nothing. The other relaunch handlers, the insets listener and the ad wrapper are switching in the same pass from `re.Intrinsics` and `fe.Unit` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file has to move with them. If it doesn't, it keeps depending on the old helper.

For this file that means swapping the import and mapping `e` to `checkNotNullExpressionValue`. The message string stays the same. I'm not renaming anything else or changing the formatting. Wrapping at 24 hours, which shows 90,061,000 ms as "01:01:01", stays as it is. A test should pin that a tick sets text in the "%02d:%02d:%02d" form, including that wrap-around case.